In the operator producer path, the configuration service is held in locals named ConfigurationService and ConfigurationServiceProvider, and the value is passed on under that name. The capitalised names read like type names, break Java naming convention and sit oddly beside the lower-case reconcilers locals. The names should follow lowerCamelCase consistently. How the Operator is built and returned must not change.

Right now doCreate in this producer bean fetches the QuarkusConfigurationService through injectProviderSupplier1 into a local called ConfigurationServiceProvider. It resolves the instance with a child CreationalContext into a local called ConfigurationService and passes that to beanInstance.operator together with reconcilers. The logic is fine. The trouble is only that the upper-case initial makes ConfigurationService look like a reference to a type rather than a variable, which is confusing next to the QuarkusConfigurationService type on the same line. The names of these locals probably mirror the parameter name of OperatorProducer.operator, so I expect the root is a capitalised parameter there, and I still need to check and rename that too so everything stays in step.

I rename the two locals to configurationServiceProvider and configurationService and use the new name in the call to operator. Nothing else in the method moves: the same supplier, the same cast, the same child creational context, the same argument order, and the same IllegalProductException when the result is null. A test should confirm that the Operator producer still resolves and receives the configuration service and reconcilers, and that injecting Operator in an application behaves as before. Other places that reference the old parameter name still need a look.